The session-command routing in AppRunner reads the service's private `mediaSession` through hand-written reflection, even though the class already has a reusable reflective field-reading helper. The argument-rearranging step is also hard to follow. The code should read consistently and be easier to maintain, and routed session commands must behave exactly as they do today.

Today routeSessionCommands looks up `mediaSession` on MusicService with getDeclaredField and setAccessible, then casts the result to MediaSessionCompat. A few lines later it reads `mCbStub` from the framework MediaSession through the existing `field(instance, class, name)` helper. So the same job is done two ways. I'll read `mediaSession` through that helper too, so the whole method uses one style. I should still check that the helper's lookup covers a private field declared on MusicService, as the inline code does now.

In the proxy, when a stub method matches and the first argument is a String, the call is rebuilt: the package name stays first, pid and uid are inserted next, and the remaining arguments follow. At present `with[1] = 0` is set after the arraycopy, so the slots are filled out of order. I'll set index 1 right after index 0 and add a comment giving the (package, args...) to (package, pid, uid, args...) mapping. Since index 1 isn't touched by the copy, the resulting array is the same. A test should confirm a routed command arrives with the package name, 0 as pid, myUid as uid, and the original trailing arguments in order.